When the audit-status lookup succeeds but the returned data has no auditing status, the app throws inside the response listener when the user taps through the enterprise/media account entry. A response missing its status should be handled quietly, the same way an unrecognized status is, instead of failing.

In ApplyTypeEnterActivity, two listeners handle ResponseBeanResponseFindAppUserAuditingStatusBean. After LoginHelper.judgeSuccess passes and getData() is non-null, each one switches directly on bean.getAuditingStatus(). A Java switch on a null String throws a NullPointerException, so a successful response whose data lacks the status field throws inside the listener. The existing comment even says so. Statuses other than "0", "1", "2" and "4" already fall to default and do nothing. The cleanest outcome is for a null status to act the same way.

I'm folding the null check into the existing getData() guard rather than adding a default branch or a separate early return. The switch itself can't catch null, and merging the condition keeps the control flow unchanged for valid statuses. I'll fix both listeners and update the first one's comment. NeedDetailActivity has the same guard pattern before its switch on status "1", so it gets the same condition. Other callers of this bean probably need a look too. A test should feed a successful response with null auditingStatus and confirm there is no exception and no toast, while "0" still shows its toast.